The MSDS phrase list panel does not work against the current phrase data. Editing a selected phrase, deleting a selected phrase, and double-clicking a row to pass its text to listeners all look up their columns by names from the old phrase table. Those names no longer match the columns the table model now supplies, so the actions fail. These three actions should work again against the MSDS phrase table. Reading a row's id should also not depend on the cell holding a String, since the id may come back as a number.

Right now the panel takes its BcTableColumnModel from the table model in loadData and looks up columns by name. The edit and delete handlers each call getIndexByTableColumnName("ma_PHRASE.id"). The double-click notification calls it with "ma_PHRASE.VALUE_" to get the text it passes to every SbabMsdsPhraseEventListener. The data now comes from the sbab_msds_phrase table, so those names no longer resolve to the right columns. The lookups need to use "sbab_msds_phrase.id" and "sbab_msds_phrase.value_", and the javadoc on tableColumnModel and the inline comment in the double-click loop should name them the same way.

The second problem is the id parsing. Both handlers cast the cell from tableView.getValueAt to String before passing it to BcNumberUtil.parseInteger. If the new source returns the id column as an Integer or Long, which is plausible for a numeric key, that cast throws ClassCastException. I could branch on instanceof Number, but String.valueOf on the cell works for either a String or a boxed number and still sends the value through the same parseInteger path. That is the smallest change. One edge case: a null cell becomes the string "null". How parseInteger handles that still needs a look, but an id column should not be null for a selected row. The phrase text in the double-click path is still cast to String. That is reasonable for a text column, but I should confirm the value_ column really comes back as a String.

Apart from these, nothing in the control flow changes. Both handlers still act only when exactly one row is selected. Edit still fetches the phrase through SbabGeneralStub.getInstance().getMsdsPhrase before the dialog opens. Delete still depends on a YES confirmation. Listeners are still notified in the order they were added. Elsewhere, whatever builds the column model should probably already be emitting the sbab_msds_phrase names. I will check that, and grep for any other "ma_PHRASE" lookups. Separately, the item select panel's select button currently does nothing, and it should store the selected node's msdsItemId and close, just as a double-click does.

For tests, I want a table whose id column holds an Integer and one where it holds a String. In both cases, edit and delete should resolve the same phrase id, and neither should throw. A double-click should deliver the value_ text of the clicked row to every registered listener. I would also add a check that the column lookups resolve to real indexes against the current model.